The update check in MiniH5Api.checkForUpdate holds the applet host's presenter through the IAppletsPresenter contract interface. It should use the concrete AppletsPresenter that getPresenter2() returns. This keeps the bridge compiling and consistent with the other bridge APIs that now work with that presenter.

Today checkForUpdate checks that the current fragment is an AppletsHost, calls getPresenter2(), and stores the result in an IAppletsPresenter. It fails the callback with "数据异常" when the result is null. Other code working with the host now goes through getPresenter2() and reads concrete members. EventApi, for example, reads appletsBean and appInfo. So the presenter is probably meant to be used as the concrete AppletsPresenter, and the contract interface is probably not needed here anymore. AppletsPresenter is already imported in this file, so I can change the local variable's type and drop the IAppletsPresenter import.

I am not wrapping or casting the result. Typing the local as the concrete class avoids a cast and lets me use whatever methods the later code in this method calls. I still need to confirm that getPresenter2() is declared to return AppletsPresenter, and that every presenter call later in checkForUpdate exists on that class. The null check stays as it is. A test should cover two cases: a host with a null presenter still gets the "数据异常" failure, and a normal host still reaches the update flow.